When the payment provider is Braintree, the add button on the payment cards list sends the user to the provider's hosted card page, the same as for other providers. The app already has its own card form, but nothing opens it. Braintree users should enter the card in that form instead. The card should then be registered through Braintree's usual nonce payment with the prerequisites' amount, and the cards list should show the new card when the user returns. Other providers should keep the hosted-page flow.

Right now addPaymentCard in the helper saves the provider it receives. It then always calls onAddPaymentCardClicked with the prerequisites' amount, production flag and PAY_AS_YOU_GO, which opens the provider's page whatever the provider is. The form screen exists, but goToAddCreditCard on ScreenNavigator has no caller. The test even pushes the controller by hand to reach it. As things stand, the form's presenter sends the card back through this helper to the hosted page. So in practice the form leads nowhere.

My plan is to branch early in addPaymentCard. Once paymentProvider is set, if its provider is PaymentProviderEnum.BRAINTREE, I call screenNavigator.goToAddCreditCard() and return. This means injecting ScreenNavigator into the helper. I compare the stored paymentProvider rather than the parameter, so a null argument still falls back to the provider saved earlier. If nothing is saved yet, the comparison is false and the hosted-page path runs as it does today. I put the branch in the helper, not in the cards-list view, because that is where the provider is already known. It also keeps every add-card entry point consistent.

Along with this, AddCardPresenter stops depending on the helper, which would otherwise loop back here. It tokenizes the card through Braintree and sends the nonce with purchaseWithNonce using the prerequisites' amount. The form then closes on success, and the list redraws when the user comes back. The class doc comments need updating to say Braintree uses the app's form. For tests, I want one where a BRAINTREE provider record opens the form from the add button. It should check the field validation, and then check that a third PaymentCards record appears in the list. The existing hosted-page test should keep passing, with its steps moved into the shared openCardsAndAdd and waitForNewCardListed helpers.